The tile drawable allocates new Matrix, RectF and Paint objects inside its draw method every frame, whenever a clip rect is set or bounds drawing is on. During pans and zooms this churn feeds the garbage collector and can cause jank. Drawing should allocate nothing per frame while producing exactly the same output.

Right now `draw` builds a fresh `inverse` Matrix and a `toView` Matrix copied from `layerMatrix` each time `clipRect` is non-null. It concatenates `displayMatrix`, inverts, and maps `clipRect` into a newly allocated `RectF` before clipping. When `drawBounds` is true it also creates a new stroke `Paint`. I'll make these four objects final fields of the drawable and reuse them. `toView.set(layerMatrix)` replaces the copy constructor. `invert` overwrites `inverse` and `mapRect` writes into `clip`, so no earlier state carries over.

One edge case: if `invert` fails, `inverse` may hold stale values from an earlier frame. That is harmless, because it is only read when the inversion succeeds. Setting the stroke style on every frame is redundant but cheap, and it keeps `boundsPaint` correct without a constructor change. The fields make `draw` non-reentrant, which is fine since drawing happens on one thread. A test should show that the clipped area and the bounds rectangle match the old behavior across repeated draws with changing matrices, and that a non-invertible matrix skips the clip.